Brief and full-detail loads of the same entry currently share one cache entry. A full request can therefore be served a cached brief response, and a brief request can be served a full one. Each detail level should be cached separately, so callers get the detail level they asked for.

Right now EntryRequest.getCacheKey returns "entry-" plus the id and ignores fullDetails. The class comment says the same: the key is built only from the entry ID. Both detail levels therefore land under one key for the hour-long cache window. Whichever level loads first probably decides what later callers get until the cache expires. The cause is the key, not the caching itself. So I'll fold fullDetails into the key and leave the expiry and request logic alone, and I'll update the class comment to match.

I'll append a "-full" suffix only when fullDetails is true. Brief requests keep the existing "entry-" + id key, so brief entries already cached stay valid. A previously cached entry under that key might actually hold full data, but brief callers can tolerate that. A test should show that the two detail levels give distinct keys for the same id, and that the brief key matches the old format. Any code elsewhere that builds or evicts these keys by hand still needs a look.